The test helpers that read the shown share link and the share image's drawable resource are copied across several test classes. InviteTest and FirebaseTest each keep a private copy, FirebaseTest borrows one from SplashActivityTest, and SplashActivityTest inlines the cast. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

InviteTest and FirebaseTest each define a private static shownLink that casts R.id.sharelinkText to a TextView and returns its text. SplashActivityTest repeats that cast inline in two assertions. It also owns imageResource, which reads the created-from resource id of R.id.shareImage through a Robolectric shadow, and FirebaseTest calls it as SplashActivityTest.imageResource. That ties one test class to another. StandIns already holds the shared helpers, idleUntil and settings, which these tests import statically, so both helpers belong there as package-private statics.

The move means adding ImageView and TextView imports to StandIns. Each test gets static imports for shownLink and, where it is used, imageResource. Imports that become unused have to go: TextView in FirebaseTest, ImageView and TextView in SplashActivityTest, and assertNotEquals in InviteTest, which probably no longer uses it. Behaviour should not change. The same assertions should pass, now through one shared helper.